The screens that build their title bars with WorkcellHeader call it by names it does not have. They add right-hand buttons through addButton, addMenuButton, addTextButton and addRightTextButton, add image buttons through addImageButton, and set or show the back icon through setBackButton, setLeftButton, setLeftButtonImage and setBackVisible. Some also ask for a drop-down text button of a given width. Because the header lacks these names, those screens do not compile. The header should accept all of these calls and do what each name implies.

WorkcellHeader already has the behaviour the screens need. It has addRightButton by text resource, and by string plus a width dimension. It has addRightImageButton, setBackIcon and showBack. There is also an addTextButton(boolean) that returns a SheetMenuControllerView. The screens simply use other names. I am treating that as a naming mismatch, not missing behaviour. Renaming the existing members would probably break the places that already call them, so I am keeping them and adding thin members that forward to them. Each new member except addSpinner will be a one-line delegate, and there is one comment that groups them. The sibling title-bar and dialog classes get the same kind of caller-facing names.

One part needs real code: a drop-down of a given width. addTextButton(boolean) builds the arrow button but leaves its size alone. My new addSpinner will call it, then replace its layout params with LinearLayout.LayoutParams. The width comes from getDimensionPixelSize on the dimension resource and the height is WRAP_CONTENT. Those params override whatever the right area set up for the button, and that needs a check. The boolean is the arrow's starting direction, passed straight through.

There is an overload question on addTextButton. The new int and String-plus-int versions sit next to the existing boolean one. Java resolves these by parameter type, so they do not clash, but a reader could confuse them. Tests should check that each alias adds a button to the right area the same way its target does. The spinner should have the requested pixel width. setBackVisible(false) should hide the back icon just as showBack(false) does.